The test for the entity-information page does not go through the real photo-picking path. It hands the page an activity result built by hand, made of tiny fake files, so it never shows that a user tapping the add cell, choosing photos in the media picker and saving really uploads them. It also cannot catch that picked photos are resized before upload. The test should drive the page the way a person does: tap each photo grid's add cell, pick photos from a gallery of real images, tap Save. It should then check the saved ID and tax photos are the gallery pictures made smaller.

Right now the test in UserEntityInformationActivityTest builds an Intent by hand. It puts a list of matisse Item objects under MediaSelectionFragment.EXTRA_RESULT_SELECTION_ITEM. Each Item points at a cache file whose bytes are just its own name. The test feeds that Intent through shadowOf(page).callOnActivityResult with REQUEST_CODE_CHOOSE_NATIONAL and REQUEST_CODE_CHOOSE_KRA_PIN. It then calls performClick on tvSave and checks that the uploaded bytes spell "id-front.jpg", "id-back.jpg" and "kra-pin.jpg". That proves the page's onActivityResult handling and the upload. It skips the grid's add cell, the picker screen and whatever processing happens between picking and uploading. Since the files are not real images, any resize step either cannot run or is never checked.

I want a shared test fixture that stands in for the phone's gallery. It should be a content provider under the "media" authority. It serves a few large JPEGs, 1600 × 1200 each in its own colour, answering queries the way MediaStore does, and the permissions get granted. It needs a pick helper that completes the real MatisseActivity for a chosen number of photos, and a sizeOf helper that reads an image's dimensions. Other tests are moving to the same fixture, for the avatar crop flow and a web page's file chooser, so it belongs in the common test package, not in this file.

In this test I add a small helper, addPhotos(page, box, count). It waits until the KiliMediaBox has laid out its last adapter position, which I take to be the add cell. It touches that view holder's itemView and then picks the first count photos from the gallery. I wait for the view holder because the RecyclerView may not have bound it yet right after the page opens. The national ID grid gets 2 photos and the PIN certificate grid gets 1. Save is tapped with touch instead of performClick, so the input goes through the same touch path as a real finger.

I could have kept callOnActivityResult and just made the files real JPEGs. But that would still skip the add cell and the picker, and the point is to prove the whole chain. The exact contents of the old result Intent are also internal to the picker, so depending on them is fragile.

The assertion changes from comparing file names to comparing image sizes. Every uploaded photo, three in all, should decode to 720 × 540, which shows the 1600 × 1200 source was scaled down before upload. I keep the order: entity_id_images first, then tax_identification_files, and the count must be exactly three. The gallery must be set up before signing in and opening the page, so Gallery.setUp() comes first. The imports follow: Intent, Uri, Item, MediaSelectionFragment, shadowOf and File go, and KiliMediaBox, Gallery and touch come in.

The test should pin down several things. The total number of photos across both fields must match what was picked. The stored ID number and tax PIN must stay as before. The page must finish after Save. Every upload must be resized to 720 × 540. The rest of the test, which reopens the page and checks the read-only state, stays as it is.